The device-details and switch-device presenters and activities pass request and result codes to and from the permission and switch-device screens as bare integers: 111, 112, 113, 114, 115, 117 and 55. Matching launch sites against result handlers means cross-checking numbers by hand, and a typo fails silently. The wanted outcome is named codes owned by the screens that define them, so the flows read clearly and stay consistent.

In the smart device details presenter, onActivityResult switches on request code 111 for the permission screen. It reacts to result 112 by calling checkDevice, 113 by finishing, and 115 by going to the Air Next device. Request code 55 is the switch-device screen, where Activity.RESULT_OK also leads to the Air Next device. The matching activities launch those screens with the same literals, and comments exist only to say which numbers must agree. I want named constants instead. PermissionActivity would own PERMISSION_REQUEST_CODE, RESULT_ALL_PERMISSIONS_GRANTED, RESULT_PERMISSION_DENIED, RESULT_SWITCH_DEVICE, RESULT_CONNECT_WITH_CABLE and CONTEXT_FOR_DETAILS. SwitchDeviceActivity would own REQUEST_CODE_SWITCH_DEVICE and RESULT_CODE_SWITCH_TO_CABLE.

Keeping the constants on the screens that emit them, rather than in a shared constants file, puts each code next to where it is set. The values must stay exactly as they are, so routing does not change. That includes 115 here against 114 in the Next and switch-device presenters. Where the platform values already exist, I use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. Every caller has to change together: both details presenters and activities, plus the switch-device presenter and activity. Tests should pin each request and result pair to its navigation, and that unlisted codes are still ignored.